The string decoding helper exists in several copies under different names and packages: `StringScrubber` in the app package, `StringCodec`, `StringCipher`, and an unclear `Ab.b_2` helper. Each area of the app, including the scan and dialog scheduling, backup screens, and playlist actions, calls its own copy. These copies do the same job, so any fix has to be made in each one, and they can drift apart. All callers, starting with `ScanHelper`, should go through one shared decoder instead. The preference keys, bundle argument names and analytics event names they produce must stay exactly the same.

`ScanHelper` routes every literal it needs through `StringScrubber.decode("", "")`. That covers the two calls in its `init` block, the preference keys it clears to `false` before showing `RestoreFailDialog`, and the bundle argument names for `RestoreFailDialog`, `UpgradeDialog` and `DailyRecommendGuideDialog`. It also covers the messages for the `NullPointerException`s thrown when `DailyPrefs` reads return null, the no-op calls in the early-return branches of `checkBackupDialog` and the activity lifecycle callback, and the event pair passed to `SharedHelpers.logEvent` when battery optimization has been acknowledged. None of this logic is wrong as written. The problem is that the helper it depends on is one of several.

Other parts of the app do the same thing through different classes. The backup activity uses `StringCodec`, `BackupLocalView` uses `StringCipher`, and the playlist action callback and daily recommend playback call an `i` method on `Ab.b_2`. Having four entry points for one job means four places to maintain, and nothing guarantees they agree. I want every caller to depend on a single `StringDecoder` in a `strings` package.

The simplest approach that keeps behaviour intact is a mechanical rename at each call site. I swap the import from `app.strings.StringScrubber` to `strings.StringDecoder` and replace each `StringScrubber.decode` with `StringDecoder.decode`, keeping the same arguments. I leave the control flow alone. That includes the `run { ... }` wrappers, the early returns in `checkBackupDialog` at the `1..7` and `1..3` day ranges, the resets when days exceed `7` or `3`, and the gate checks around `pendingAction`. I could instead keep `StringScrubber` as a thin forwarding wrapper so `ScanHelper` would not need touching, but that only keeps a second name alive. The point is to leave one helper, so I update the call sites directly.

The main risk is that the shared decoder must return exactly what `StringScrubber.decode` returned for these inputs. Several results are `SharedPreferences` keys. If a key changed, the booleans cleared before the restore-fail dialog would land under a new name. The old values would also be left behind, and that is a problem that would not show up right away. Bundle keys have the same issue: a mismatch between `ScanHelper` and the dialog that reads its arguments would make `mode.name` or the recent songs list arrive as missing. I still need to confirm that `StringDecoder` reproduces the old behaviour for every input used here.

The call sites also do not share one method name. Most call `decode`, but the former `Ab.b_2` callers now call `strings.StringDecoder.i(...)` with a fully qualified name. So the consolidated object probably has to offer `i` as well, or those sites need another look. Every other file still importing `StringScrubber`, `StringCodec` or `StringCipher` has to move over in the same change. Only then can the old helpers be deleted without breaking the build.

A test should pin down that `StringDecoder.decode` and `StringDecoder.i` return the same strings the old helpers did for the inputs these callers pass. It should check that `showRestoreFailDialog` still writes `false` under the same preference keys and puts `mode.name` under the argument key that `RestoreFailDialog` reads. It should also check that `checkBackupDialog` still returns `false` when the last-closed or last-shown date equals today. Finally, the project should build with no remaining references to the removed helper names.